The mutex-login handler no longer builds against the app's current helpers. It still refers to an old task scheduler, old logging classes, an old presenter/token holder, an old login-flow state object, an old special-update helper and an old error toast, and it uses the user manager's login check in an outdated form. I want it working against the current account, Steam-config, logging and scheduling helpers, with the same behaviour as today. That covers session clearing on server codes, the block dialog, the forced special update and the error messages. When another device or the server ends a session, the app must log the user out cleanly.

Today `MutexLoginUtils` takes a response code, URL and JSON body. Code 0 is ignored. Any other code is logged under the "mutex" tag and handed to a scheduler, which later calls `handleMutexResult`. From there, codes 2001, 2002, 84101 and 84102 clear the session only while a user is logged in. Code 2010 clears it whatever the login state and then shows the block dialog. One code routes to the special app update. 7000001 shows the server's "msg", and 7000002 parses error data. The clearing step wipes user info and cache, blanks the token and a second stored value on `PresenterFactory`, and runs a short sequence on `LoginFlowState` that ends with showing the message.

The trouble is that several collaborators the file imports have odd, unclear names under short package prefixes (`bb`, `gg`, `xa`, `qb`, `rb`). The rest of the app now reaches the same jobs through readable helpers. In the related dialog and clipboard code, logging goes through `log.AppLogger` and scheduling through `util.TaskScheduler`. `UserManager` also now exposes `clearCache()`, which drops the kept Steam session, and `isLoggedIn()` as a method. So this file probably does not compile as it stands.

I am mapping each old call onto its current counterpart and not touching the flow. `TaskScheduler.schedule` becomes `TaskScheduler.post`. `Logger.log` and `ConsoleLogger.logError` become `AppLogger.log` and `AppLogger.logException`. The `PresenterFactory` token and user-info setters become `SteamConfigModel.getInstance().setToken("")` and `setCookie("")`. I need to confirm that the cookie really is the value the old second setter held. The `LoginFlowState` calls become `AccountManager.notifyLogout`, `resetLoginState` and `showTokenError(msg)`. For the special update, `setForceUpload(forceUpdate.toInt())` becomes a property assignment using `booleanToInt()`, and the model is handed to `SpecialAppUpdateHandler(...).handle()` rather than `BaseRentPriceHelper(...).execute()`. `ErrorToast.show` becomes `ErrorNoticeHelper.show`.

I could restructure the clearing into one shared routine, since the 2001 group and 2010 repeat most of it. I am holding off on that here. The two branches differ: 2010 has no logged-in guard and does not show the token error, and the order of the `AccountManager` calls mirrors the old sequence one-for-one. I want this step to be only a mapping so any change in behaviour stands out on its own. I also still need to check that `SpecialAppUpdateHandler` and `ErrorNoticeHelper` live in this package or are otherwise reachable, because neither is imported.

There are edge cases to keep. The 2001 group must still do nothing when no user is logged in. Inside the 2010 dialog callback, login should open only if the user is still logged out at that point, and that check now goes through `isLoggedIn()`. `ForceUpdate` must still default to false when the key is absent and convert to 1 or 0 the same way as before. Any exception while building the update must still be caught and logged, not crash the caller. `ToastUtils2.setEnabled(true)` has to stay ahead of the clearing in the 2001 group.

A test should pin the dispatch. Code 0 neither logs nor posts. A non-zero code logs once straight away and runs the handler only through `TaskScheduler.post`. The 2001 group clears user info, cache, token and cookie and passes the message to `AccountManager.showTokenError` only when logged in. Code 2010 clears everything and shows the block dialog even when logged out. A `ForceUpdate` of true or false reaches the handler as 1 or 0. 7000001 forwards the "msg" string to `ErrorNoticeHelper`.